The TM1 pattern classes still import the exception, message-key and currency-format types from `com.ibm.norbevia.qls.format...`, but those types now live under `com.ibm.cognos.qls.format...`. As a result the package does not compile. The imports need to point at the current locations so the formatting code builds again.

This class sits in `com.ibm.norbevia.qls.format.impl.tm1.pattern` and imports `InvalidFormatPatternException`, `QLSFormattingMessageKeys` and `TM1CurrencyValueFormat` from the `norbevia` namespace. The sibling pattern classes have the same problem. One of them also imports `ILogger` and `LoggerManager` from `com.ibm.norbevia.aurora.core.logging`. The referenced types are now resolved under `com.ibm.cognos`, so I'm switching only the import prefixes to `com.ibm.cognos`. The class's own package declaration stays as it is, and so does the ICU `DecimalFormat`/`DecimalFormatSymbols` usage.

I could rename the package declaration too, or add compatibility shims. Both would widen the change beyond what compilation needs, so I'm only fixing the references. I still need to check the remaining files under this package for stale `norbevia` imports and for fully-qualified names in code bodies. I also need to check whether `TM1CurrencyValueFormat` really lives in `com.ibm.cognos...impl.tm1`, since this class's own package keeps the old prefix. A clean compile plus the existing pattern parsing tests, including the invalid-pattern exception paths, should confirm nothing changed in behaviour.